On the withdrawal-password screen, typing a verification code that is too long to be an int, or that is not a number at all, crashes the app. Such a code should still be sent, so the server can refuse it and the user stays on the screen.

Right now `submitPsd` puts `Integer.parseInt(code)` into the request map. That call runs before `showLoading` and before any request. A code outside int range, a code with non-digits, an empty code or a null code throws `NumberFormatException`, and the exception reaches the caller. The password-recovery presenter's `backPsd` builds its map in the same way, so it gets the same fix.

I keep numeric codes as Integers, because the server probably expects that type. When parsing fails, I catch `NumberFormatException` and put the code in the map as the user typed it. Null also ends in the catch, since `parseInt(null)` throws that exception, so the map holds null. I don't switch to `Long.parseLong`, because it changes the type for every code and still fails on non-digits. Checking the code on the client would need a new view callback. Tests should check three things. First, "123456" goes as the Integer 123456. Second, an over-long or non-numeric code goes as the same String. Third, nothing throws and `showLoading` is still called.